Only the URN-based resolver rejects filenames that contain a ".." segment; other RootFileResolver subclasses can build a file path that climbs out of the base directory. Every resolver built on the shared root logic should refuse such identifiers the same way.

Right now RootFileResolver builds the file by taking the directory from makeBaseDirectory and the name from makeFilename, then joining them with no check. The parent-segment check lives in holdsParentReference, which is a protected static helper. That helper splits on both forward and back slashes and looks for a ".." element. Only UrnFileResolver calls it, inside its own makeFilename, and throws a SystemException with RESOURCE_IDENTIFIER_INVALID. So any other subclass, or a later one, has to remember to repeat that call.

I'll move the check into the common method, right after makeFilename returns and before the File is built. This covers every subclass, including the URN case when a suffix is appended. Since nothing else needs the helper, I'll make it private and drop the duplicate check and the SystemException import from UrnFileResolver. Because the check runs after the null-directory early return, a null directory still returns null without checking the name. Tests should check that "a/../b" and "..\\x" throw for the URN resolver and at least one other subclass, and that names like "a..b" still resolve.